The test upstream's "/broken" endpoint does not reliably model an upstream that dies mid-body. It is meant to announce a 1000-byte body, send only half of it and then go away, so the cache test can check that the proxy forwards a truncated 200 reply carrying the advertised Content-Length and only 500 body bytes. Because the failure is produced through Ktor's response pipeline, what actually reaches the client depends on how the server engine handles a throwing writer. We want a broken upstream that always sends exactly those bytes and then closes, so the test stays deterministic.

Right now the Upstream test server serves /broken through Ktor: respondBytesWriter with contentLength set to DATA.size, writeFully of half of DATA, a flush, then an IllegalStateException. What the client then sees depends on the engine. It could abort the connection, log and close, or handle the exception some other way. The DiskCache test asserts that the reply starts with "HTTP/1.1 200 OK\r\nContent-Length: 1000\r\n" and that exactly 500 body bytes follow, so I need the bytes on the wire to be fixed and not up to the server framework.

I'm taking /broken out of the Ktor routing and adding a bare ServerSocket bound to 127.0.0.1 on a free port. It gets a daemon thread that accepts one connection, reads request lines until the blank line (or end of stream), writes a fixed status line plus Content-Type: audio/mpeg and Content-Length: 1000 headers followed by DATA.copyOf(500), and closes the socket via use. Since the port differs from the Ktor server's, url("/broken") can no longer express it. I'm exposing brokenUrl instead, and the test in the DiskCache test class changes to call it. The imports for respondBytesWriter and writeFully become unused and go, and the class doc is updated to describe brokenUrl.

It handles exactly one accept. If the proxy retries, or a second test hits it, nothing answers, which is fine for the single request the test makes. close() now stops the Ktor server and also closes the ServerSocket, which unblocks a thread still sitting in accept. That thread is a daemon, so if it is left blocked there it won't keep the JVM alive. The test should keep asserting both the 200 header with Content-Length 1000 and the 500-byte body, so that a proxy which pads, retries or rewrites the length gets caught.